After a long recording is stopped, the saved session often shows a duration of 0 or one that is too short. The pen resets its running timer to 0 when it pauses to show the stop dialog, and that reset value is what gets saved. The page also learns that recording has stopped only after the handler does, so it can save at the wrong moment. Separately, replaying a finished recording from this screen fails unless an MP3 exists, while the recording's detail page plays the same session fine. The saved duration should match what was recorded, and playback should find the same audio as the detail page.

Today the view model mirrors the handler's duration LiveData into cDuration, and saveCurrentState writes whatever cDuration holds into the session row and the database. That breaks on the stop path. The pen pauses while the stop dialog is up, and during that pause its timer returns to 0. By the time the page saves, cDuration holds 0 rather than the elapsed time. I don't want to change how cDuration mirrors the handler, because the UI's timer display should keep following the pen. So I'll keep a separate field in the view model that remembers the last duration seen. It is updated inside the same addSource callback, but only when the value is non-null and greater than 0. saveCurrentState then writes that field. A reset to 0 or a null can't overwrite a real duration. If the pen never reports a positive value, the field stays 0, which is the same result as before.

The second problem is ordering in stopCapture. It only calls handler.stopCapture, so the page learns about the stop only through whatever the handler reports afterwards. I'll set stateLiveData to 3 on the main thread first, then call the handler. The page can then react and save while the handler's duration is still live. I'm reusing the existing value 3 for "stopped". I still need to check that the page's observer treats 3 that way, and that a later state from the handler doesn't trigger a second, conflicting save.

For playback, startPlay asks TranslatePenFiles.getMp3File for the session's audio and returns when nothing comes back. That only finds an MP3. The detail page appears to locate audio through FileUtils2.findBestFile, so I'll use the same lookup here. The lookup needs a non-null userId, so a null userId now returns early instead of being passed through. The call has no null fallback, so findBestFile probably always returns a File. I should check what it returns when no audio exists. The existing setDataSource call would then throw for the missing file instead of the play silently doing nothing. With this, the TranslatePenFiles import is no longer used and can go.

Tests should pin down three things. First, feeding the duration source a sequence like 5000, 8000, 0 must leave saveCurrentState writing 8000, and nulls must also be ignored. Second, stopCapture must set stateLiveData to 3 before the handler is asked to stop. Third, startPlay must use the same file the detail page resolves, including when only a non-MP3 recording exists, and must do nothing when userId is null.